When the radio frequency to send over CAN is small, its hex form has fewer than three digits. The split into a high and a low byte then breaks, so low-band stations such as long-wave ones cannot be tuned. Every valid frequency should encode into two bytes.

Right now both the FM branch (kHz divided by 10) and the default non-FM branch turn the value into hex with Integer.toHexString. That gives as many digits as the value needs. The low byte is taken as the last two characters and the high byte as whatever comes before them. This works for three- or four-digit results like "3e8" or "2652". For a value below 0x100, such as 153 kHz (0x99), the high part is an empty string, which probably fails when it is parsed into a byte. For a value below 0x10 the substring index goes negative. Either way, the try around it likely drops the command.

Padding to four hex digits with String.format("%04x", …) fixes both branches with the least code. It also keeps the existing substring logic, so hex_H becomes "00" rather than empty. I also update the comment example to "03e8". A value above 0xffff would still give a longer high part, as it does today. A test should check that 153 kHz gives bytes 0x00/0x99, 1000 gives 0x03/0xe8, and 98100 FM gives 0x26/0x52.